In GetCashPaymentAvailableUseCase_Factory and its sibling use-case factories, the constructor and the static create method take a parameter named generically `provider`, while the field it fills is `apiProvider`. The parameter names should match the field so the factories read consistently and clearly.

Today GetCashPaymentAvailableUseCase_Factory stores a Provider<FirebaseRepository> in the field apiProvider. Its constructor receives that provider under the name `provider` and assigns it to the field, and create forwards the same `provider` to the constructor. The behaviour is correct. The only problem is the mismatch between parameter and field names, which makes the factory harder to scan. The same pattern repeats across many factories, some built on FirebaseRepository, others on PaymentRepository, EmailRepository or AgreementRepository.

I'm renaming the parameter to `apiProvider` in both the constructor and create, and using this.apiProvider for the assignment. I'm not renaming the field, because the field is the name other code probably relies on. Signatures, types and newInstance stay exactly as they are, so no callers need to change. The same rename goes into every sibling factory. No new test is needed beyond confirming that everything compiles and that injection still resolves.